Picking an end time of 12:45 PM in the timefence screen does not save as 12:45. The stored operating end time has to match the hour the user picked, including noon and midnight, as the start time already does, so notifications run in the intended window.

When the end-time dialog closes, I read toHour from timePickerTo and rewrite it in place to build the 12-hour endTimeString. In the PM branch, noon comes out as 12 for display, and then `toHour += 12` turns it into 24 instead of 12. The old comment only gave toHour for 20:30, where the add happens to restore 20. The AM branch also leaves midnight at 12 rather than 0, because `toHour == 0` is set to 12 and never reset. So toHour, which is probably used later for the saved end time, is wrong at both edges.

I could special-case noon in the add, but that leaves midnight broken and keeps two conversions that must mirror each other. It is simpler to drop the add and reload toHour from timePickerTo.getHour() after either branch has built the string. The display is unchanged, and the stored hour is always exactly what was picked. The comment needs updating to match. A test should pick 12:45 for the end time, reopen the dialog and keep it, save, and assert operatingEndTime is "12:45:00", alongside the existing noon start-time check.